Visibility calls in OptionSheetFragment's title-container handling pass raw integers (0 and 8) to setVisibility instead of the named View constants. That makes the intent hard to read and easy to get wrong. The same cleanup is wanted across the other view code in the project.

When the title is non-empty, OptionSheetFragment sets the title and message text, makes binding.titleContainer visible with setVisibility(0), then sets colours and background. Otherwise it hides the container with setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE. Elsewhere, comments have been added just to explain those numbers. That is the readability problem here, not a behavioural one.

I'll replace the literals with View.VISIBLE and View.GONE. These are the same values, so behaviour is unchanged. The empty-title branch still hides the container and still leaves the message text unset, which its comment already notes. A suppress-warning approach or an IntDef annotation would be heavier than needed.

The same substitution goes into the other adapters, view holders and dialogs. Comments that only decode the numbers become redundant and can be trimmed. Numeric getVisibility comparisons, such as the "== 0" check in OptionsDialogFragment, still need a look. A test only needs to confirm the title container is visible for a non-empty title and gone for an empty one, as it is today.